The products-by-category screen no longer builds against the current base fragment and product adapters, and the guest flow is broken. When a signed-out visitor taps add to cart, notify me or the wish-list heart, the screen tries to navigate to an empty destination, so nothing useful happens. The screen should compile and wire up again with the shared base fragment and the product list adapter. Tap, cart, notify and like actions should still reach the right product. A guest who tries any of these should land on the home login screen, still carrying the product id where it did before.

Right now the fragment overrides a `viewModel` property from its base class, declares `createBinding` as returning a plain `ViewBinding`, and imports a `ProductCompactAdapter` type. Each adapter's listeners are lambdas that take one argument and pass it straight to `navigateToProduct`, `addProductToCart`, `notifyMeProduct` or `addProductToWishList`, all of which take an Int product id. The base fragment this screen extends now expects a `createViewModel()` function rather than an overridable property. The other store fragments, wallet and settings, already return their view model from `createViewModel()`; settings keeps `viewModel` as an ordinary `by viewModels()` property. I'll do the same here. That avoids making the base class own the delegate, and every existing `viewModel.` call in the file keeps working.

Both the base and those sibling fragments type the binding generically. So `createBinding` should return `FilterSortBinding` rather than `ViewBinding`, which lets the rest of the fragment get the filter/sort views without casting.

The compact adapter class is gone, but the file refers to it by name in several places. Rather than renaming every reference, I'll alias the import `ProductListAdapter as ProductCompactAdapter`. Both fields then use the same list adapter, and the change stays small. The listener signatures on `ProductListAdapter` are different. The item click gets a product, and the cart, notify and like callbacks get a product plus a second value I don't need here. So each lambda now takes the product, ignores the second argument, and hands `product.id.toInt()` to the existing helpers. I'm keeping the helpers Int-based so their call sites and the bundles they build don't change. One thing still needs a look: what type `id` actually is. If it is a numeric string, `toInt()` would throw on anything non-numeric. If it is a Long, a very large id would be silently truncated.

The guest branches call `navigate("")`, which is the functional bug. The sibling code resolves destinations by resource id through `com.elmerio.R`, so I'll import that and point all three guest paths at `R.id.homeLoginFragment`. Cart and wish-list keep passing `PRODUCT_ID` and an empty `IMAGE_URL` in the bundle. Notify-me navigates to login without arguments, as it did before. I should confirm that `homeLoginFragment` exists in every graph this fragment can be hosted in. Otherwise navigating from another tab's graph would fail.

In the filter observer, `filterListLiveData` apparently now emits a more general list type than the `selectedFilters` field. I'll cast it to `ArrayList<BaseModel.Filter>?` so the assignment compiles, and leave the page reset to 1 that follows untouched. The cast is unchecked. If the shared view model ever posts a non-ArrayList list, this throws at runtime. It's worth checking what `FiltersSharedViewModel` actually posts, and loosening `selectedFilters` to `List` later if the rest of the file allows it.

For tests, I'd pin down these behaviours:
- With a signed-in user, tapping a product row or its cart, notify and like controls calls the view model with the product's integer id.
- With a guest, the cart and wish-list taps navigate to `R.id.homeLoginFragment` with `PRODUCT_ID` set, and notify-me navigates there with no arguments.
- A filter emission replaces the list starting from page 1.
- A build check that the fragment compiles against the generic base, since most of this work exists only to restore that.